When the app is launched under Robolectric, video and audio playback does not behave the way it does on a device. Any source handed to MediaPlayer should simply play with a plausible duration, so that player screens and their speed and progress handling can be exercised end to end.

StartApp already prepares Robolectric to look like a device before it resolves the launcher activity. It prints the API server and sets an android_id, because the API client expects one. It does nothing for media. Robolectric's ShadowMediaPlayer has to be told the length of each data source, and with no MediaInfo it probably fails, so playback never gets going. I could register info for each URL. The sources come from the API at runtime, though, so I can't list them. A single provider that answers for any source is the better choice. It returns a MediaInfo of 60000 ms with 0 preparation delay, so every source prepares at once and reports a one-minute duration.

The player code also reads the stored playback speed. getPlayerSeep should fall back to "1" when nothing has been saved yet. I'm not sure the old str() helper gives a usable default, so that needs a look. A test should check that a player screen prepares and reports a 60-second duration for any URL, and that the speed is "1" on a fresh install.